ConstantValueResolver no longer builds against the reworked DefinitionResolver base class. In its list-read and list-write handling, the code makes chain-node builders tied to a specific resolver instance, and the base class no longer supports building them that way. Constant resolution for list get and list set operations must compile and give the same chains as before, on both the weak-update and strong-update paths.

In four places, the list-get and list-set handlers in ConstantValueResolver create anonymous ChainNodeBuilder subclasses with resolver.new ChainNodeBuilder(). Two of these place the element or new-list values at the definition's path by wrapping each node in resolver.new Compose(prev, path). The other two sit on the non-weak-update branch and pass prev through unchanged. The qualified form only works while ChainNodeBuilder is an inner class that needs an enclosing DefinitionResolver. In the new base class it probably no longer captures one, and a qualified new of a nested class that is not inner does not compile. So the fix is to drop the qualifier at these four sites. The override bodies stay as they are. Compose is still created through resolver.new, so it stays an inner type, and I leave those calls alone.

The other option is to keep ChainNodeBuilder inner and keep the qualifier, but that goes against the direction of the base-class rewrite. One thing still needs a look: if ChainNodeBuilder were still inner, the bare new would quietly bind to this rather than resolver. So I should confirm it is really nested and not inner. Tests should check that list get and list set produce chains ending in Compose at the definition's path, that a weak update still adds previousBase to the result, and that a strong update keeps the previous chain unchanged.